The request types that the verification client sends have names that don't match the API operations they belong to. For example, the identity and address submissions go through a generic "submit verification" call with a generic type request, even though the backend operation is a verification check. This makes it hard to map client calls to backend endpoints. Rename the request types and the API method to match their operations, without changing what gets sent.

Right now `VerificationApiImpl` builds `InstrumentInfoRequest`, `TestPaymentRequest`, `CardConfirmRequest` and `TelegramLinkRequest` for the instrument info, test payment, card descriptor and Telegram calls. Both `submitAddressVerification` and `submitIdentityVerification` build a `VerificationTypeRequest` with the type codes "11" and "10" and pass it to `api.submitVerification`. These names describe the payload loosely rather than naming the operation. The plan is to name each request after its API method: `CustomerInstrumentInfoRequest`, `MakeTestPaymentRequest`, `ConfirmCardDescriptorRequest`, `LinkTelegramRequest` and `CheckVerificationRequest`. The Retrofit-style method also becomes `checkVerification`. I keep the constructor arguments and their order exactly as they are. That includes `confirmationCode` before `serviceName`, and the "11"/"10" codes, so the wire format stays the same.

The public functions `submitAddressVerification` and `submitIdentityVerification` keep their names, so callers of this class are unaffected. Other code still needs updating: the request class declarations, the API interface method and its annotation or path, and probably any serialization names. I need to check that renaming the Kotlin classes doesn't change the JSON field names. Tests should verify that each call still serializes the same body as before, especially the type codes for the two verification submissions and the field order for the card confirmation.